The collector that handles the air-conditioner remote bind reply does not plug into flow collection. Its handler method is not the one the flow collector interface defines. It reports errors through a static helper on an unrelated smart-config view model instead of its own view model. It also persists the model through the device manager's old update entry point, not the insert-or-update one the rest of the code now uses. As a result, bind replies may never reach the screen. The aim is that a bind reply again reports failures, and on success saves the device and updates the view state.

Right now the class switches on `state`. In state 0 it casts the result to `SubResponse`. If `isSuccess` is false or `anyType` is null, it only sends `errorMsg` and leaves the view state alone. Otherwise, on the edit path, it sets the model's online state to 3, posts `bindCode_success` on the EventBus with the code ID, and updates and then saves the device through `DeviceManager`. It then copies the view state with mask `-131233`, which turns off loading and points `currentDeviceModel` at the model. A later branch works on `subResponse2`. On failure it sets the state and then sends the error. On success it does the same post, update, save and state copy, but leaves the online state untouched.

The root problem is the method name. `kotlinx.coroutines.flow.Flow` collection calls `emit(value, continuation)`, and the handler is named `a`. Collection therefore never reaches it, and it probably does not satisfy the interface at all. I'll rename it to `emit` and keep the signature. I could add a bridging `emit` that forwards to `a`, but that keeps a meaningless name around for no gain, and `BindCodeCollector2` gets the same direct rename. The error path calls `SmartConfigViewModel.sendMessage(viewModel, ...)` as if the messaging lived on a different class. The `viewModel` here already owns its message channel, so I'll call `viewModel.sendMessage(...)` directly, as the sibling collector does. The check against `vm.a_2.COROUTINE_SUSPENDED` has to stay exactly as it is, so a suspended send still returns the marker and resumes later.

For persistence I'll switch both success paths from `updateDevice` to `upsertDevice`, which the curtain calibration code also uses now. `saveDevice` stays right after it, and the EventBus post stays right before it. The two success paths keep their one real difference: only the edit path sets the online state to 3. I'm not changing the state masks or the argument lists passed to `AcRemoteCodeViewState.copy`.

A test should collect a flow through this collector and cover four cases. A reply that is not successful should produce a message with `errorMsg` and leave the state unchanged. A successful reply with a null `anyType` should behave the same way. A successful reply should post `bindCode_success`, upsert and save the model, and leave a state with loading off and the model as the current device. When the send suspends, `emit` must return the suspension marker instead of unit.